The applet's browser and platform checks compare against bare integers such as 1, 2, 5 and 8. Nobody can tell which browser or operating system a branch targets without tracing where the value is set. The magic numbers also make it easy to mistype a code or to use a browser value where a platform value belongs. I want every browser and platform comparison in the applet and its panels to read by name, with behaviour left exactly as it is.

At present the applet starts itself eagerly when `browser` is 1 or 2. It resets `browser` to -1 during initialisation. It sets `platform` to 1 or 2 from the platform parameter, with both "Mac" and "MacOSX" mapping to 2. It skips cursor changes when `platform == 2 && browser == 5`, in both the init path and the cursor-update path. Elsewhere the code uses 8 for a Safari-specific scroller workaround and 5 to drop key presses. These numbers only mean something if you already know the encoding. I plan to refer to the named constants in CConstants: MSIE4, MSIE3, OTHER, WINDOWS, MAC, NETSCAPE406 and SAFARI. Their values need to match the old literals exactly: MSIE4 = 1, MSIE3 = 2, OTHER = -1, WINDOWS = 1, MAC = 2, NETSCAPE406 = 5, SAFARI = 8. Any mismatch would quietly change which browsers start early or get special cursor handling. I have to confirm this against the definitions rather than assume it.

I'm keeping these as int constants and not switching to an enum. `getBrowser()` and `getPlatform()` return ints that other classes compare against. An enum would ripple through every caller and through wherever `browser` gets assigned from the page. `virtualMachine` also uses bare 1 and 3 in the cursor check. Naming those values would be a separate step. The same substitution has to happen in the main panel and the table object, so that no bare browser or platform literals remain. A test should check each constant's value and that the startup and cursor branches still trigger for the same inputs.